The native ad mapper's public API still uses types with unclear names for its icon, its images and its video controller. Its image type also differs from the one `NativeAd` declares for the same assets, so values cannot move cleanly between the two. Adapter authors should be able to set and read these fields using the same image type that `NativeAd` exposes, and the SDK's `VideoController`. This makes the mapper readable and consistent with the native ad interface and the other listener and request classes it works with.

Right now `NativeAdMapper` keeps its images as a `List<d_2>` and its icon as a `d_2`. Both come from `app.ads2`. The video controller is a `v_2` imported from `h3`. Nothing in those names says what they are. Worse, `NativeAd` in `app.ads2` declares `getIcon` and `getImages` in terms of a differently named type, so the mapper and the ad it describes disagree about what an image is. The neighbouring classes are moving to real SDK types: `AdError` in the listeners, `AdFormat` in the request, `MediaContent` in the media view, and `VideoController` in `NativeAd`. That leaves the mapper as an inconsistent holdout.

I'll type the icon and image fields, their getters and their setters as `NativeAd.Image`, the image type `NativeAd` now declares for its own getters. I'll also switch the controller field and its accessors to `com.google.android.gms.ads.VideoController`. I could keep `d_2` and only rename the import, but that keeps the mismatch with `NativeAd`. Tying both classes to one nested image type means an adapter can hand the mapper's assets straight to the ad. The behaviour does not change: `setImages` still stores the list reference as given, and all the getters return whatever was last set. The `@RecentlyNonNull` annotations stay as they are, even though the fields start out unset.

Every subclass or caller that builds images or passes a controller into these setters will need to supply the new types, and that code still needs a look. A test should confirm that `setIcon`/`getIcon` and `setVideoController`/`getVideoController` round-trip the same instance. It should also check that `getImages` returns the exact list passed to `setImages`, not a copy.